The status-change confirmation dialog in SettingPerWomenActivity is built with opaque single-letter builder fields and methods such as builder.a.e, builder.d and builder.a(). The RecycleItemClickListener import also points at an unclear package. The code is hard to read and maintain, and it is fragile against library updates. The dialog should be built through the ordinary, readable AlertDialog.Builder API, keeping the same behaviour.

Right now the dialog is configured by writing directly into builder.a: e gets the title, n is set to false and g gets the message. There is a bare builder.b() call, d and c attach the OK and No listeners, and builder.a() produces the dialog. From the matching rewrites in OadNoricActivity and BPDetectActivity, the field assignments map to setTitle, setCancelable(false) and setMessage. d maps to setPositiveButton, c to setNegativeButton, and a() to create(). The stray b() call disappears in all of them, so I follow the same mapping here. That keeps the three dialogs consistent and stops them depending on internal builder layout. The alternative of wrapping the odd calls in a helper would only hide the problem.

Behaviour has to stay the same. The dialog stays non-cancelable and still calls setCanceledOnTouchOutside(false) before show(). The positive button still sets womenStatus and finishes the activity. The negative listener still dismisses through the dialog field, which holds whichever dialog this method built last. The listener import moves to listener.RecycleItemClickListener, and that class probably needs to live there for the build to pass. A quick check should confirm that the title, message and both button labels appear, that back and outside taps do not close the dialog, and that OK still finishes the screen.